When IAB vendors are updated, their purpose, legitimate-interest and flexible purpose IDs are still mapped through the older `PurposeMapper` helper. Other code uses the configuration's own mapping. Vendor updates should use that same mapping so IAB-to-purpose translation behaves consistently everywhere.

Right now `updateIabVendors` marks each vendor with the "iab" namespace. It passes `sdkConfiguration` and the ID list to `PurposeMapper.mapIabIdsToPurposeIds` for `purposeIds` and `legIntPurposeIds`. It does the same for `flexiblePurposeIds`, but only when `deviceSyncEnabled` is true. There is already a `mapIabIdsToPurposeIds` extension on `ConsentConfig2`, and `sdkConfiguration` is probably of that type. I want vendor updates to call it directly, so the mapping rules live in one place.

The snag is the return type. The extension returns `List<String>`, and the vendor fields are probably mutable lists. I would rather widen the extension's return type to `MutableList<String>` than add `toMutableList()` at three call sites. Callers that expect a `List` still compile, since a `MutableList` is a `List`. The extension turns a null input into an empty list and keeps input order and duplicates. Flexible purposes must stay untouched when device sync is off. I still need to check whether `PurposeMapper` has any callers left.

A test should cover vendors with null and non-empty purpose lists, with sync both on and off. It should confirm that mapped IDs keep their order and that flexible IDs are unchanged when sync is off.